The text-binding helper is used under an inconsistent name. View holders call TextBinder.bindText for plain text but bindHint and bindError for other properties, and some import TextBinder from differing packages. The helper should be used under one consistent name from one package everywhere, so that view holders read uniformly and stop drifting apart.

Today every view holder, this tip selector included, sets plain text through TextBinder.bindText. That covers the label, right detail, text link and each signing button's selector text. Other files import TextBinder from packages such as uy or texts, while the target package is text. I am renaming the plain-text entry point to TextBinder.bind, since it is the default operation and needs no qualifier. I am keeping bindHint and bindError named as they are, because they set properties other than plain text. I could leave bindText in place as an alias, but keeping two names would let the inconsistency continue. So every call site moves to the new name and the packages are unified.

In this file the change is only the method name. The visibility, enabled-state and listener logic stays the same, including the currentIndex capture in the loop. Beyond the view holders shown here, other callers across the project still need a look, and so do any remaining imports from the old packages. A test should confirm that bind sets the same text that bindText did, including for views that are GONE.